Several names in the Sprite2 object class do not match what the code actually does, and that makes the class hard to read alongside GameCanvas and the play tests. For example, the camera object is called currentCell, the camera-zone count and id table have generic names, and the flags for a finished animation and script control are called triggered and bound. Please rename these fields, and the GameCanvas members they use, so each name says what it holds. Behaviour must not change at all: same drawing, same zone handling, same pickups. The renames are only there to make the code readable.

Right now Sprite2 keeps shared static state that GameCanvas reads and writes, plus per-object state. Several of these names contradict their own comments. currentCell is described as "the camera: negated view origin, 8.8". draw() and isInView() use it exactly that way: they add its x and y to object positions, or negate and shift them to get the view's left and top. entryCount and flagsTable sit under the comment about camera zones (level record m = 5). updateZone() checks params[3] against entryCount, so that value is really the number of zones, and the table holds zone ids. The private triggered flag is set when animate() wraps the frame back to 0. bound is set and cleared by events 22 and 23, "a script page drives the object". levelRoutes is a 1 by 5 int table whose purpose the name doesn't convey.

The problem is readability, not behaviour. GameCanvas is being renamed at the same pass. Its cameraOffsetX2/Y2 become viewLeft/viewTop and countA becomes pickupCount, and Sprite2 reads those directly. That means Sprite2 has to follow in the same change or it won't compile. So I rename currentCell to camera, entryCount to zoneCount, flagsTable to zoneIds, triggered to animEnded, bound to scripted, and levelRoutes to heroAnimTable. The last one is what the other code probably uses it for; I'll confirm at its call sites before settling on it. I also update the references to the GameCanvas fields in draw() and in the pickup case of behave().

I keep the public method isTriggered() under its existing name and only change the field it returns. Callers elsewhere probably depend on it, and renaming a public method widens the change for little gain. The javadoc already explains what it means. The bounds arrays (boundsLeft and the others), boundActor and boundOwner keep their names. They already say what they are, although boundOwner could be confused with the old bound flag, which is one more reason to rename the flag.

The public static fields are the risk. camera, zoneCount, zoneIds and heroAnimTable are written from GameCanvas and probably from the level loader. Every external reference to currentCell, entryCount, flagsTable and levelRoutes needs to be found and updated. The play tests use reflection on fields by string name, through Phone.get and n("..."), so the compiler won't catch stale names there. Any string that still says currentCell or entryCount would fail only at run time. I need to grep the test sources for the old names as well as the Java references.

Behaviour has to stay identical. The null checks on camera in draw() and isInView(), the check zone < 0 || zone >= zoneCount, the flags & ~0x10000 mask and the 208-pixel view width all stay as they are. The touch test still excludes a player that is under script control, now written as !player.scripted.

For tests, the existing PlayTest flows are the right check. Picking up one item must show pickupCount equal to 1, and the count must be back to 0 after reloading from the snapshot. The level-end tally must still give score 2020. A check that the renamed statics can be read through reflection would guard against stale string names. Objects must also keep drawing at the same screen positions with the view offsets included.